The controller-scan view model in the onboarding flow no longer builds against the types it depends on. The serial-number validation enum and the serial-number and barcode-scanner fragments are now separate top-level declarations with dollar-sign names, not members nested in their old outer classes. The button-click override's parameter type also no longer matches the interface. The scan screen must build again and behave exactly as before. "Add manually" opens the serial-entry screen. A granted camera permission opens the scanner, and the next button passes the typed serial on as manually entered.

Today ControllerScanViewModel imports ValidationError as a member of StateWithDeviceSerialNumber. It reaches SerialNumberFragment and BarcodeScannerFragment as members of ControllerOnboardingFragment. Its onButtonClicked takes a ButtonHandlers.Type that resolves through the framework.handlers import. None of these references resolve against the current declarations. The enum and the two fragments exist under literal names containing "$$". The override has to name com.drareria.iro.handlers.ButtonHandlers.Type for its signature to match. It is unclear why the names take this form, but I need to follow them, not rename them.

Kotlin accepts such names only inside backticks. For the enum I use an import alias, so the comparison of serialNumberValid against ValidationError.NONE reads the same as before. For the fragments I import the backticked names and use them at the two call sites, onAddManuallyClicked and the camera-permission branch. I could alias those too. But the sibling view models in this flow (utility program, transfer ownership, copy settings) write the backticked fragment names out in full, so I stay consistent with them. I write the parameter type of onButtonClicked fully qualified. The framework.handlers.ButtonHandlers import probably still serves the class header, so I keep it. Aliasing both ButtonHandlers types would read worse.

Behaviour must not move. onAddManuallyClicked still clears barcodeImagePath before it pushes the serial-entry fragment. The scanner opens only when checkPermission emits true, and otherwise the camera-required snackbar shows. onButtonClicked still calls onControllerSerialNumberCaptured with the serial and true. Only type references change; the logic stays the same.

The other onboarding view models need the same treatment, and the sibling ones are being updated alongside this. Whatever else references the old nested names still needs a look. A test should start from the scan screen and check three things. "Add manually" pushes the serial-number fragment and drops any image path. A granted permission pushes the barcode scanner fragment. The button handler reports the serial as manually entered.